The bounding-box field on PointDataProcessor that holds the vertical extent is spelled "hight". Every caller that needs the box size has to type the misspelling, and the class documentation repeats it. This makes the API harder to read and search, and it invites mistakes next to the correctly spelled width. Please rename the public field to the correct spelling, "height". The public field is read directly, so every caller must move to the new name. The values and behaviour stay exactly as they are now.

PointDataProcessor exposes its bounding box as public int fields: min_x, min_y, max_x, max_y, width and a misspelled hight. parseMaxMinAndCenter resets hight to -1 along with the others. After the scan it sets hight to max_y - min_y. imageRotation maps (x, y) to (hight - y, width - x), and the class, method and inline comments all repeat the spelling. Nothing is wrong with the arithmetic. The problem is only the name, which spreads to every activity and task that reads the box.

The rename is the direct fix. I considered keeping hight as a deprecated alias beside a new height field. But two public int fields cannot stay in sync without accessors, so an alias would risk stale reads. A plain rename is cleaner as long as I update every reference in the same change. The compiler will flag any reference I miss, since the old field disappears.

Inside this file I rename the field declaration, the reset and the assignment in parseMaxMinAndCenter, and the comments that describe the formulas. That includes the worked example of width 30 and height 20 and the 0..height range after movePltData. Outside it, the callers need the same rename. These include the scale-info read in MoveBackFilmActivity, the aspect ratio in FileLoadTask, the three cases in CustomBackFilmActivity, and the setData, setupGrid and baseY uses in PltEditActivity. Other files reading the field probably exist too, so I need to search the project for every remaining hight. I also need a look for any reflection or serialization keyed on the field name. The default of -1 and the empty case of 0 do not change. A test should pin that points (10,5) and (40,25) give width 30 and height 20. It should also check that rotation of (10,5) with those extents yields (15,20).